The rowing data parser still calls helper classes with cryptic names: a null-check helper, an equality helper and a list builder whose names say nothing about what they do. The rest of the codebase is moving to the standard Kotlin runtime helpers for parameter checks, equality and list creation. This class should follow so that readers can tell at a glance what each call does. Behaviour must not change: the same service UUID, the same field order, and the same parsing results, with absent fields still coming back as null.

Today the parser relies on three helpers whose purpose I can only infer from how they are called. `parse` calls `yz2.g(bytes, "bytes")`, which reads as a non-null parameter check. The field reader compares spec ids with `yz2.c`, used as an equality test. The static initializer calls `yz2.f` on the result of `UUID.fromString`, apparently a non-null check on an expression value, and builds `FIELD_DEFINITIONS` with `t90.j` over an array of `CharacteristicSpec` instances. Nothing about these names tells a reader what they do, and sibling classes are already moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. So the aim is consistency and readability, not a behaviour fix.

The mapping I plan follows what those sibling classes use. `g` becomes `Intrinsics.checkNotNullParameter` and `c` becomes `Intrinsics.areEqual`. `f` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. `t90.j` becomes `CollectionsKt.listOf` over the same array. I could have kept the existing helpers and only renamed them locally. But the other files import the standard Kotlin classes directly, so adding my own wrappers would just leave a second dialect alongside the first. Two imports are needed, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, next to the existing `java.util` imports.

The subtle parts are equality and ordering. The reader matches specs by id, not by instance, and `areEqual` has to keep that null-tolerant `equals` comparison. I believe it does, but I should confirm `yz2.c` had the same semantics. I also need to confirm that `listOf` preserves array order exactly. The comment stresses that the order of `FIELD_DEFINITIONS` is the byte layout, and any reordering shifts every offset that `readField` computes. `listOf` over an array returns a fixed-order list, which matches how `t90.j` was used. The list probably should not be mutated anywhere, and that is worth checking. The UUID string and its message stay identical.

Beyond this file, I need to check whether `yz2` and `t90` have any remaining callers once this class and the others are moved over. If none remain, they could be removed later. I'm leaving that for a separate step so this change stays a pure substitution. I should also make sure the Kotlin stdlib is actually on this module's compile classpath, since the code now references it directly.

A test should pin down the things that must stay the same. Parsing a known byte array should produce the same `RowerData` values as before for every field, including fields whose flags mark them absent, which must come back null. `FIELD_DEFINITIONS` should list the same seventeen specs in the same order, starting with `FlagsDataType` and ending with `RemainingTimeMetric`. `SERVICE_UUID` should equal the parsed `00002AD1-0000-1000-8000-00805F9B34FB`. Passing null to `parse` should still fail fast rather than fail later inside a reader.